The gateway connection model can crash with a NullPointerException when the registered receive callback is cleared while the UDP receive thread, or a connect or disconnect notification, is running. The check for a registered callback and the call on it read the field separately, so another thread can null it in between. Notifications for connect, disconnect and incoming messages should just be skipped when no callback is registered, instead of crashing the app.

Right now gatewayConnectSuccess, gatewayConnectFailed, startMsgCycle, the disconnect path after the message loop, and commandAnalysis all check receiveCallback for null and then read the field again to call connect, disconnect or receive. The UDP work runs on a background thread, and the callback is probably cleared or replaced from elsewhere, for example when a screen unregisters. If that happens between the check and the call, the second read gets null and the receive thread throws. Synchronizing every access would fix it, but it would also hold a lock while running listener code, which could block or deadlock the receive loop. Copying the field into a local variable once and then checking and calling that local closes the gap without locking. A callback that is cleared just after the copy may still get one last notification, which is acceptable.

Each of the five call sites needs the same treatment, so no check-then-use on the field is left. It is probably worth checking whether receiveCallback is volatile, so the receive thread sees updates promptly. That is a visibility question, separate from this crash. A test should register a callback, clear it from another thread while messages arrive, and confirm no NullPointerException occurs. It should also confirm that connect, disconnect and receive still fire with the right type and isCallBack values when a callback stays set.